The coin charge list adapter reads its entity through single-letter accessors such as g(), e() and a(). Nobody can tell what those mean. The adapter should read the type, price and C-coin amount through descriptive accessor names, so the binding logic is readable and consistent with the other list adapters.

Today onBindView in the coin charge adapter checks g() == 1 to decide whether to show the price and count views or only mTvOther. It then always sets mTvPrice from e() plus "元" and mTvCount from a() plus "C币". The logic is fine. The problem is that these names say nothing. The neighbouring adapters for income, sparring orders and the order centre are moving to accessors like getType, getMoney, getCreateTime and getStatus, and this adapter should follow the same convention. So I call getType(), getPrice() and getCvMoney() on CoinChargeEntity. This probably depends on the entity exposing those getters with the same return types, and that still needs a look.

The behaviour must stay identical. The comparison is still == 1, and the texts and the visibility rules are unchanged. If getType returns a boxed Integer, a null value still throws, as before. The existing comments still refer to g(), so I should update them to the new names. A test should confirm that a type of 1 shows the price and count, that any other type shows only mTvOther, and that the price and count text is set either way.